Several callback parameters and loop variables in the store locator screen have names that do not say what they hold. The map-click handler takes a point called arg0. The filter-complete callback gets a result count called i. The icon-toggle loop copies its index into a variable called id, which reads like a view or resource id even though it is used to index arrays and choose the analytics event. These names slow down anyone reading or changing the code. The goal is clear, descriptive names with no change in behaviour.

Right now the map click listener takes a LatLng named arg0 and compares it with prevMarker's position to decide whether to reset the highlighted marker, hide infoContainer and restore icoSmall. The filter listener gets an int named i and checks whether it is zero. If so, it moves the camera back to Constants.DEFAULT_LOCATION and picks between the GPS message and the empty-results message. In the icon setup loop, the loop counter i is copied into a final named id so each anonymous click listener captures its own value. That value indexes imgViewIds, drawableOffs and drawableOns and drives the switch that sends gaEvent calls.

The trouble is only the names. arg0 is a generic placeholder. i inside onFilterComplete holds a result count, not a loop index. id is the worst of the three: in a fragment full of R.id lookups and findViewById calls, a variable called id that is really an array position invites someone to pass it where a resource id is expected. I'll rename them to point, count and index. Those match what each value is and what the surrounding comments already describe.

I'm keeping the final local copy in the loop rather than trying to drop it. The anonymous OnClickListener needs a final or effectively final value, and the existing comment explains that each listener keeps its own icon position. Only the name changes. I also have to update every use inside the closure: the imgViewIds lookup, both drawable array reads and the switch. A missed one would fail to compile. The comment above the loop still mentions "the index i", and that stays accurate. The equality check against prevMarker's position and the zero check on the count must keep exactly the same logic.

Nothing here changes behaviour, so no new test is strictly needed. If there is coverage for this screen, it should confirm three things: tapping an icon toggles its map_service_enabled tag and swaps its drawable, an empty filter result recenters the map on the default location, and a map tap off the highlighted marker clears it.